The trampoline flow that carries ViewResult values through the application components is declared with an unclear type, mh.r. That name tells a reader or a caller nothing about what the flow is or how to collect it. The getter, the constructor, and createAdSession on ApplicationComponent and its implementations should all declare it as kotlinx.coroutines.flow.SharedFlow. Callers can then use the standard coroutine flow API without guessing what the type offers. Behaviour must not change: the same flow object is stored, forwarded and returned.

Right now DelegatingApplicationComponent stores its trampoline flow in a field typed mh.r<ViewResult>. The constructor takes mh.r<? extends ViewResult> and narrows it with an unchecked cast. The comment beside the cast says that, because of erasure, the cast does no runtime check and only makes the flow fit the type of getTrampolineFlow. The getter returns the field as it is, and createAdSession passes its trampolineFlow argument straight to the wrapped ApplicationComponent. Nothing here looks inside the flow. The problem is only how the type reads: mh.r is unclear, so anyone collecting the flow has no idea what contract they are relying on.

What I want the declared type to say is a hot flow shared among collectors, which is kotlinx.coroutines.flow.SharedFlow. I'm writing the fully qualified name at each use, matching how the other signatures across these files are being written. I could instead leave mh.r in place and add an adapter or a second getter that exposes SharedFlow. I don't want that. It would put two types for one value on the interfaces, and every override would still carry the unclear name. The signature lives in ApplicationComponent.createAdSession and ExtendedApplicationComponent.getTrampolineFlow, so changing it in only one implementation would not compile. The interfaces and every override have to move together, including ViewControllerModuleWrapper's getTrampolineFlow and createAdSession. I still need to check any other implementations and call sites that build or consume these flows, and confirm that what they pass in is in fact a SharedFlow. If something hands over a flow that is not one, that caller has to be adjusted, not this class.

I keep the wildcard ? extends ViewResult on the parameters so subtypes stay accepted. SharedFlow is covariant in Kotlin, but Java sees it as SharedFlow<T>, so the narrowing cast in the constructor is still needed. It stays unchecked, and the comment about erasure still holds word for word. The constructor's Javadoc says no argument is checked for null and that a null is returned unchanged by the matching getter. That stays true: the field is just reassigned with the new type, and no null check is added.

Edge cases are few because the value is only passed through. A null trampolineFlow must still come back as null from getTrampolineFlow. A flow of a ViewResult subtype must still be accepted and returned as the same instance. createAdSession must forward the exact object it receives, not a copy or a wrapper, to AdLifecycleListenerModule.createAdSession, together with the explicit applicationModule argument. The Javadoc on createAdSession notes that arguments are not substituted.

Tests should pin that down. Build the component with a MutableSharedFlow, or a SharedFlow of a ViewResult subtype, and assert that getTrampolineFlow returns the identical instance. Build it with null and assert null comes back. Use a fake ApplicationComponent to check that createAdSession passes the same flow reference through along with the other arguments unchanged. The rest is a compile-time guarantee: every implementer of the two interfaces must now declare SharedFlow, and the build will flag any that were missed.